Every lock-screen test class clears the lock flow's process-wide statics by hand in its own way. Each one clears a different subset: some reset only the mediator and host view, others only a theme's panels. State from one test can therefore leak into the next and make results depend on test order. Every lock-screen test should begin from the statics as a fresh process has them, and the set of statics to clear should be kept in one place.

Right now this setUp nulls LockerActivity.keyguardMediator and KeyguardHostView.instance. It then uses a small reflective helper to null KeyguardViewManager.currentHostView and KeyguardUpdateMonitor.instance. The other test classes each clear their own subset. LockFlowTest has the longest list, which also covers randomKeys, LockerService.running, the selector's pending intent, callFromLockFlag and the Android L panels. ThemeViewsTest is the only one that clears the KK-widget and weather overlay layouts. On a device each unlock ends the process, so none of this matters there. In one JVM, though, whatever a test happens not to clear carries over into later tests. The fix is a single reset in the com.kk.locker package that covers the union of all these statics. Only KeyguardUpdateMonitor.instance still needs reflection. Its checked exception is wrapped so callers don't have to declare it.

In this class, setUp calls that reset, and the reflective helper and its imports of Field and the three keyguard classes go away. The other test classes get the same swap. ThemeViewsTest keeps its dismiss call before the reset. What the tests should pin down is that a lock screen built after another test's lock screen shows its own theme and host view, with nothing left over from before.